The search screens have only partial test coverage. Two behaviours a user relies on are unchecked. Submitting an empty search should use the first hot keyword, which the search box shows as its hint, and open its results. A query that matches nothing should show the "no result" message with hot keywords to try instead. Tapping subscribe on a trailer in the results should mark it subscribed and raise the subscriber count.

The existing tests in SearchTest cover typing a query and the search history kept in SPUtils under SEARCH_HISTORY_DATA. Nothing yet checks what happens with an empty query, a query with no match, or the subscribe button on a trailer result. I want two more tests that go through the existing openSearch and search helpers and read what is on screen through Screens.texts. The first test checks that the hint on edt_search_content is the first hot keyword, "侦探事务所". Searching with an empty string should put that keyword into the result screen's box. The result screen should then show either the work's title or its blurb; I accept either, because I'm not certain which of the two the result row shows. Searching "火星" should show the search_result_null string together with a hot keyword such as "末日便利店". These names probably come from the fake backend's seed data, which still needs a look.

For subscribing, I search "怪谈" and read the digits out of tv_subscribe_count rather than hard-coding a number. I check that the button reads "立即订阅", click it, and check that "已订阅" appears. Running the search again then has to show the count plus one, "已有N人订阅". That proves the backend stored the subscription and didn't just flip the label. The refresh is asynchronous, so the test waits with Screens.pass(500) before asserting.